The article feed adapter does not work against the RecyclerView API. Its overrides for detaching from the list and recycling a view holder have unclear single-letter names, and so do its calls that report appended rows. These names do not match RecyclerView.Adapter, so the `@Override` methods probably do not compile, or are never called. The feed should clear its pending requests when detached, release each holder when it is recycled, and tell the list when a header or end row is appended. Side-by-side paired articles should also get the correct layout marker.

The feed adapter extends LoadMoreBase and overrides a(RecyclerView) to clear requests, and a(RecyclerView.ViewHolder) to cast to ParallaxItemViewHolder and tear it down. It also calls d(items.size() - 1) after adding a header or an EndItem, and again in loadPreviousPage. None of these are RecyclerView.Adapter method names. So the detach and recycle hooks probably never run and the row notifications do not resolve. I will rename them to onDetachedFromRecyclerView, onViewRecycled and notifyItemInserted. LoadMoreAdapter, the search results adapter, the filter menu adapter and the page, page-set and newspaper list adapters get the same kind of renames to getItemId, getItemViewType, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder and getItemCount, so the adapter hierarchy lines up.

The pairing loop gives two half-width partners count = ingest.width / 2 and sets columnSpan = 1 on each. The item type's field for this is probably named layout, so I will set layout = 1 there and need to check how layout is read when binding. I am keeping the single-letter names out of the hierarchy entirely rather than adding aliases. Aliases would keep the dead names around and hide whether the framework ever calls them.

In the header and EndItem paths, notifyItemInserted uses the index of the row that was just added, which is correct. loadPreviousPage notifies the last index without adding anything itself, so I need to confirm that callers add an item first. Tests should check that detaching clears requests, that recycling reaches the ParallaxItemViewHolder cleanup, that appending a header or EndItem fires one insertion at the last position, and that paired items end up with layout 1 and half the ingest width.